The detail binding base class, like its sibling binding bases, extends a base class named o1.d_2 and takes its binding component as o1.b_2. Both names are unclear. The binding classes should be built on a readable shared base and take the standard androidx DataBindingComponent, so they read like ordinary data-binding code and are easier to maintain. The constructors and views should work as before.

AbstractDetailBinding extends o1.d_2 and its constructor takes an o1.b_2 bindingComponent, which it passes on unchanged through super(root, 0, bindingComponent). The constructor then assigns ten final views. The parameter order does not match the field order, and the constructor comment warns that swapping same-typed arguments still compiles but binds the wrong view. I am not touching any of that. I am only changing the supertype to the shared BindingBase and the component type to androidx.databinding.DataBindingComponent, which needs one new import. The sibling bases get the same treatment in their own files: SentenceBaseBinding, AbstractWordGroupBinding, AbstractWordCountBinding and MenuBaseBinding. Doing all of them together keeps the hierarchy consistent, and it avoids wrapping o1.d_2 in a local adapter.

The super call has to line up with a BindingBase constructor of the form (View, int, DataBindingComponent). That still needs a check, as does the way BindingBase passes the component on. The concrete subclasses that call this constructor, and the code that inflates them, probably pass o1.b_2 today, so they need updating too. A compile check across the subclasses, plus a test that inflates a detail layout and checks that each field holds the right view, would pin the behaviour down.